The members injector for SpeedLimitControllerServiceImpl, like its siblings for DPIService, JsBridgeDelegateService and SegmentTestSpeedService, is written against types with unclear names. It uses an annotation called `e`, and it uses `MembersInjector` and `Provider2` from an `unnamed` package. It does not use Dagger's own `MembersInjector` interface, the `javax.inject` provider type, or Dagger's generated-code marker.

Code that builds these injectors from standard Dagger providers cannot pass its providers in. The injectors are also hard to read and maintain.

The injector should expose the standard Dagger and javax.inject types throughout. Its behaviour should stay as it is.

Today SpeedLimitControllerServiceImpl_MembersInjector carries the marker annotation `e` from `dagger.internal`. It implements `unnamed.MembersInjector<SpeedLimitControllerServiceImpl>`. It keeps five final fields typed as `Provider2<…>`, one each for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. Its public constructor and its static `create` both take those five `Provider2` arguments. `create` returns the injector as a `MembersInjector`, so callers depend only on that interface. The class comment says the job is to fill the five fields inherited from BaseDelegateService on an instance built elsewhere. It imports BaseDelegateService_MembersInjector, probably to reuse its static helpers.

The problem is a type mismatch. Anything that hands this injector standard `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back, cannot use it as written. The names `e`, `unnamed` and `Provider2` are unclear, and nothing in the class needs a non-standard type. The fix is to point the imports at `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor parameters and the `create` parameters to match. The parameter order and names stay the same, and so does the body of `create`.

I considered keeping `Provider2` and adding a small adapter that wraps a `javax.inject.Provider`. That would leave two provider abstractions side by side in exactly the place where Dagger expects one, and every injector would then need the same shim. Swapping the types directly is smaller and removes the unclear names instead of hiding them.

The part I still need to read is `injectMembers`, and any static inject methods below the hunks. They probably call `get()` on each provider and pass the result to BaseDelegateService_MembersInjector's helpers. That should compile unchanged if `Provider2` exposed `get()` the same way, but I need to confirm nothing relies on a method that exists only on `Provider2`. The BaseDelegateService_MembersInjector helpers also need a look, to check their signatures take the plain field types and not the old provider type. The sibling injectors for DPIService, JsBridgeDelegateService and SegmentTestSpeedService get the identical retyping. Every caller of these constructors or `create` methods, probably the components or factories that wire these services, must pass `javax.inject.Provider` instances. Other files will need the same treatment.

A test should build the injector through `create` with five `javax.inject.Provider` stubs and confirm the result is a `dagger.MembersInjector`. It should then inject into a SpeedLimitControllerServiceImpl and check that each of the five inherited fields receives the value from its matching provider, with no two swapped. It should also check that `create` returns a new instance on each call, because it constructs a new injector every time.